Two problems on the HUD config screen. Clicking the texture checkbox that is already ticked leaves it unticked, even though that texture is still the active one, so the screen shows no selection. Also, dragging the HUD preview only works on the left part of the box, and the clamp lets the wider box slide partly off the right edge. The checkbox should always show the current texture, and dragging should use the full visible box.

The texture checkboxes call selectTexture from their toggle callback, but the callback returns early when `selected` is false. Clicking the ticked box therefore flips it to unticked and nothing rebuilds, so the view no longer matches the state. If I drop the early return, any toggle calls selectTexture(texId). That rebuilds the screen with only that texture's box ticked, so an untick on the current box simply re-ticks it. I should confirm that selectTexture handles being called with the texture that is already selected and still triggers the rebuild. Keeping the early return and re-ticking the box by hand would also work, but reusing the rebuild path is simpler and always correct.

For dragging, method_25403 and isOverHud both estimate the box width from "Legendary: 1" plus 28 for the two 14 px paddings. That is narrower than what is drawn. The widest drawn line is probably "Flame Hell (Expert)", and the box never drops below MIN_WIDTH, which I take to be 130. So I will measure that string plus 28 and take the larger of that and 130, in both methods. This makes the hit test and the on-screen clamp agree with the drawn box. The estimate is duplicated in two places, so both must change together. Tests should check three things: clicking an already-ticked texture box leaves it ticked, a press on the right side of the preview starts a drag, and dragging to the right edge keeps the whole box on screen.